The saved-works page (GalleryFragment2, on layout fragment_saved) holds its views in a binding type called CalendarStyles. Its fields have calendar names: the grid is rangeFillPaint, the empty-state layout is selectedDayStyle, the tooltip is yearStyle and the media-access notice is invalidDayStyle. Those names say nothing about what the views are, so every change to this screen, its listeners, its tasks and its tests means working out which view is which first. The screen should get its own view holder whose fields are named for the views they hold. Nothing the user sees should change.

Today setUp() takes the fragment's root view as a ConstraintLayout and builds a CalendarStyles from it. The arguments are views looked up in fragment_saved: savedTipLayout, savedEmptyLayout, and others through to savedTipText. After that the code refers to the views only by the binding's field names. It puts the GridLayoutManager and two scroll listeners on rangeFillPaint. It sets selectedDayStyle visible when files is empty. It posts RefreshTask on rangeFillPaint. It shows yearStyle once as a tooltip, and DispatchRunnable fades it out after 4000 ms. onItemRemoved re-checks selectedDayStyle after a removal. None of these names matches the view it stands for, which is the whole problem.

I won't rename the fields on CalendarStyles itself. That type probably has calendar-related uses elsewhere, which still needs a look, and its names fit those uses better than they fit this screen. Instead I'll add a small holder in app.ui for fragment_saved only. Its fields will be tipLayout, tipText, emptyLayout, accessLayout, accessText, emptyTitle, emptyText and recyclerView. The constructor will take the views in the same order setUp() already passes them, so the findViewById calls stay as they are. Like the current holder, it doesn't need to keep the root layout. Switching to generated view binding would be a larger move than this rename needs.

The order of the constructor parameters is the one real risk. Several arguments share a type: three ConstraintLayouts counting the root, and four AppCompatTextViews. A swapped pair would still compile and then show or hide the wrong view. I'll check each parameter against the id it receives, especially tip against empty and empty against access. DispatchRunnable currently casts d.binding!!.multiView to a FrameLayout for the fade. That is clearly meant to be the tooltip, so I'll point it at tipLayout explicitly and not guess what multiView maps to. The FrameLayout casts in FabVisibilityListener and DispatchRunnable, and the RecyclerView cast in AppBarScrollListener, become redundant but harmless once the fields are typed. I'll leave them so that only names change.

Everything that reaches into fragment.binding has to move with the rename:
- ImageClickListener and ImageLongClickListener, which hide the tip on a tap or a long press.
- FabVisibilityListener, and the comment that names yearStyle.
- RefreshTask, which toggles the access notice on the READ_MEDIA_VISUAL_USER_SELECTED check and scrolls the list to position 0.
- AppBarScrollListener, which reads computeVerticalScrollOffset against 80.
- DispatchRunnable.

Other callers are possible, so I'll search the project for each old field name before I finish.

The fragment's logic stays the same: the same layout manager, the same listeners, the same visibility conditions and the same tooltip flag in storeUserData. The only thing that differs is the identifier each call goes through. That is why I want the compiler to flag every stale reference, rather than keeping aliases around.

SavedWorksTest reads the binding directly, so it must follow the rename and should keep pinning the behaviour. With two works, recyclerView's adapter reports 2 items and emptyLayout is GONE. After one work is deleted the count is 1. With no works, emptyLayout is VISIBLE. Scrolling recyclerView to position 99 makes the floating button show. A further check worth adding is that the first listing with works shows tipLayout and a tap hides it. That would catch a constructor argument order that wires the tip and the empty layout the wrong way round.